Tapping a slide in the home screen's banner row does nothing; it should open the game that slide shows. Banners are the most prominent entry point on the home page, so dead taps there make featured games unreachable from it.

In the type-10 branch of the home adapter, the banner chain calls addBannerLifecycleObserver, then setOnBannerListener, and only then setAdapter with a new HomeBannerAdapter. The listener is probably passed to the banner's adapter rather than kept on the banner itself. With no adapter set yet, it is likely dropped, and the adapter that arrives afterwards has no click handler. The fix is to register onBannerItemClick after setAdapter, which the fluent chain already allows. The loop time, auto-loop and indicator settings keep their current positions in the chain. Wrapping or re-attaching the adapter would add code to solve a problem that is only about ordering.

The test should land on a page other than the first, so the tapped slide isn't the default. It should jump to item 2 without smooth scrolling and click the view the ViewPager2's RecyclerView holds at currentItem. It should then assert that the started activity carries gid "102". That checks both that the listener fires and that the index maps to the right banner entry. Nav row taps are covered alongside this in the same test.